The StartApp test reads the foreground notification's text by passing the raw string key "android.text" to the notification's extras. This spelled-out framework key is fragile and hard to read. The test should refer to the notification text in the platform's own terms, with no change in behaviour.

Right now, after tapping River and running the started services, StartApp prints the player's playback state. It also prints the text of the last foreground notification, which it pulls from extras with the hand-typed key "android.text". That key is the value behind the framework's Notification.EXTRA_TEXT constant. Using the constant means a typo cannot silently give a null, and the reader sees at once which field is meant. The printed result stays the same. The only other edit the test needs is an import of android.app.Notification. Nothing else in the test changes: it still finishes with the long click and the looper idle. The other edits I'm making at the same time just rename locals (entry in AudioCacheMap.fromJson, current in AudioService), which is also about clarity, not behaviour.

This line only prints for diagnostics. It asserts nothing, so there is no new expectation to pin down. It would still throw a null pointer exception if no foreground notification had been posted. That part of the test does not change.